Choosing a payment method on the PA setup list sometimes records the wrong method. The list shows default, session and PA-enabled methods first, so the tapped row's position does not match the order of the raw instrument list. The selected method should always be the one the user tapped.

Right now the selection handler indexes into detailsResponse's paymentInstrumentList with the adapter position. The adapter, though, shows rows from paymentMethods, which lists the default, session and PA-enabled methods first. Once that reordering moves anything, the two lists disagree, and selectedMethod ends up as a different instrument than the row the user tapped. The fix is to read the method from the same source the adapter renders. So I take paymentMethods.value at that position, safe-cast the item to PAMethodItemData, and use its method. Non-method rows then yield null instead of a wrong instrument.

The provide-later row (view type 2) sits at the end and is still handled by the earlier branch, so it is never indexed. I keep the note that a position past the end makes get throw. selectedMethodPosition stays the adapter position. A test should reorder the methods so a non-first instrument becomes default, tap each row, and assert selectedMethod matches the displayed item.